The power task detail screens no longer line up with the shared attachment entity and helper utilities they depend on. Each screen uses its own naming for an attachment's id, name and size: some use "file…" accessors and others use "attach…" accessors. They also call differently named helpers to turn phone numbers into tappable links, and different permission checks to decide who sees edit and delete. The fix-task detail screen should use the same attachment fields, the same phone-link helper and the same permission check as the other power task screens. The placeholder label, the lookup of attachments by id, downloading and the visibility rules should keep working as they do now.

The fix-task detail activity builds its attachment rows from a comma-separated id list. For each id it creates an Attach, sets only its id through setFileId, adds it to attachments and creates a row with createAttachmentView. That row is tagged with the id. bindAttachmentView shows getFileName when it has one, and "附件_" plus the id otherwise. It shows the size from getFileSize, or an unknown size when that is null. When the presenter returns file details, showFileInfo drops any reply whose id or name is empty. Otherwise it finds the first entry in attachments with a matching id, copies the name and size onto it and refreshes that entry. A click on a row downloads through downloadAndOpenAttach, using the same "附件_" placeholder when the name is still empty.

The problem is naming, not logic. The same Attach entity is read through getFileId/getFileName/getFileSize here, through getAttachId/getAttachName/getAttachLength in the alarm detail screen, and with setFilePath in the handle screen. I am moving everything to one set of accessors: getId, getName, getSize, and setLocation for the path. So every place this activity touches Attach has to switch: the check and lookup in showFileInfo, the two setters there, creating the placeholder entry, the click handler, the row tag, and the binding. The handle and alarm detail activities need the same switch, and I should search the rest of the project for any remaining old accessor names before calling this done.

The helper calls move too. Utils.linkifyPhone here, and Utils.toLinkText in the handle screen, become linkifyPhoneNumbers with the same arguments: the context, the contact text and "-" as the fallback for empty text. LinkMovementMethod is still set afterwards, so the links still respond to taps. I keep the fully qualified call form to avoid touching imports.

The permission checks are the part I am least sure about. This screen calls UserInfoUtil.hasManagePermission for edit visibility and for canDelete. The demolish screen calls hasDispatchPermission. Both move to UserInfoUtil.isAdmin. I am keeping the same conditions around the call: edit is visible only with permission, and delete needs status "1" plus permission on this screen. Whether isAdmin grants exactly the same users as the old manage and dispatch checks still needs a look. If it differs, some users will start seeing, or stop seeing, edit and undo.

The edge cases do not change with the renames, and they need to stay that way. A reply with an empty id or empty name is still ignored, so the placeholder label stays. A null size still shows as unknown. An id that appears twice in the list only updates the first matching entry, because the loop breaks on the first match. A click before the name arrives still downloads under "附件_<id>". Keeping every call site a plain rename is the simplest way to guarantee that.

Tests should cover the following. showFileInfo updates the name and size of the entry whose getId matches, and leaves other entries alone. A reply with an empty id or empty name changes nothing. bindAttachmentView falls back to "附件_" plus the id when the name is empty. The download is called with the id and either the real name or the placeholder. Edit and delete visibility should also be checked for an admin and a non-admin user, with delete requiring status "1". Finally, the project should build cleanly, which confirms no caller still uses the old accessors.